Across the app, views are looked up with explicit casts on every findViewById and ViewHolder getView call. With the current SDK/support library these casts are redundant, so the compiler and IDE flag them as noise. Drop the unnecessary casts so the lookup code is cleaner and lint stays quiet.

In this activity, onCreate-style setup casts the results of findViewById to TabLayout and ViewPager. Since the API moved to a generic findViewById, where the return type is inferred from the assignment, these casts do nothing. The same pattern repeats in other activities, BaseActivity, KeyboardUtil and several fragments, including holder.getView calls, which probably also return an inferred generic type. Removing the casts changes no behaviour. If the id resolves to a view of another type, the ClassCastException still happens at the assignment.

I only touch casts whose result goes straight into a typed local. Some field assignments, such as mCountTextView in the comment fragments, keep their cast for now. That leaves them inconsistent but harmless. Nothing new needs tests. The only check is that the project still compiles against an SDK that has the generic signature, and that the tab and pager screens still open correctly.